The purchase screen's plan cards should show the prices the store reports for each subscription. This should also hold when the store's product details are already loaded before the screen opens. Today only the failure path is covered: a failed inventory query shows a snackbar. Nothing confirms that the monthly and yearly cards pick up the store's formatted prices, or that the yearly price is visible at all. I want the test suite to check this case, and to confirm that showing prices does not mark the user as having bought ad-free.

The existing test in PurchaseFragmentTest opens BusinessCardMainActivity as if arriving from the splash screen. It taps btnPro and checks that a failed inventory query leaves a snackbar carrying msg_query_inventory_failed, with AppStateStore still reporting no ad-free purchase. The success path has no test. The purchase screen's timed work now distinguishes product details arriving from the store from details that were stored already when billing started. In both cases it fills the subscription and in-app prices and updates which plans are on offer. The second case is the one most likely to break quietly, because the fragment never receives a fresh callback. It has to read what BillingManager already holds.

So the new test seeds BillingManager.getInstance().productDetailsMap before the activity starts. That puts the screen on the "already stored" path and keeps it from waiting on a query. ProductDetails is the billing library's own class and has no public way to build one. I create instances from a store-shaped JSON description through its declared String constructor. This is fixture setup only. I use one entry per plan, keyed by the ACTIVE_SUBS_MONTHLY_PURCHASE_ID and ACTIVE_SUBS_TWELVE_MONTHLY_PURCHASE_ID strings. Each entry gets its own billing period ("P1M" and "P1Y"), price in micros, and formatted price. Reading the IDs from resources keeps the keys in step with whatever the fragment looks up.

The assertions take the formatted prices literally. txtOneMonthFullPrice must read "$4.99" and txtTwelveMonthFullPrice must read "$39.99". The yearly price view must actually be shown, which confirms the plan-visibility update ran and did not leave the card hidden. isPurchasedAdFree() must still be false, because loading prices must never count as a purchase. I idle for a few seconds after setup and again after the click, so the posted UI tasks get a chance to run before the view is read. The fragment is looked up by its class name as its tag.

BillingManager is a singleton, so the seeded map would leak into later tests. The failure test in particular relies on no details being present. I clear productDetailsMap at the end. A cleanup hook would survive a failing assertion better, and it is probably worth checking whether the class already has one. StubServer.startShared() is started as in the other tests so that the activity's network calls have somewhere to go.